The dark elf assassin does not compile against the current creature and turn APIs. Its accuracy calculation calls the base attack skill without the target, and its retreat-step search checks occupancy through an old registry lookup. It needs bringing in line so the build succeeds and behaviour stays the same.

In attackSkill(Char target) the assassin calls super.attackSkill() with no argument. This is probably left over from before the base method took the target, and it probably no longer resolves. The fix is to pass target through, so the parent sees the same target the caller gave. The ambush multiplier of 1.6 applies on top of that result exactly as before, so the 50-to-80 comment still holds. Passing the target also lets any target-dependent logic in the parent apply to the assassin.

The step search rejects cells that are out of bounds, impassable, pits, avoided, or occupied. Occupancy comes from Turns.registry.charAt(cell). That lookup now goes through Turns.occupancy.getAt(cell), which I assume returns a character or null in the same way. The null check and the continue logic stay unchanged. Other creatures probably need the same migration, so I'll search for remaining charAt and argument-less attackSkill calls. A test should check that the ambush accuracy is still 1.6 times the base value and that occupied cells are never chosen as a step.